The track (追号) records screen lists a user's follow-bet plans, but a plan can't be opened to see its individual issues. Users want a detail view of one plan. It should page through every issue with its amount, prize and status, and show how many issues are left. Users also need to be able to stop an issue that hasn't been bet on yet. Without this, users can't see what a plan is doing or cancel the remaining issues from the app. The service layer needs to support both actions.

Today MoneyTradeService can query track plans as a list. It calls the HTTP interface, converts the response with toReturnBean, and checks isSuccess. It then parses the result into TrackQueryBean objects and hands them to every QueryListener through onTrackQueryList. On failure it calls notifyFailure with the requestCode. There is nothing for the issues inside one plan, and no way to stop one of them. The new detail activity needs both. It calls the service with a trackId, page number, page size and userNo, and it registers itself as a QueryListener and an ErrorListener.

I'll follow the existing pattern closely rather than invent a new callback style, since the activity already implements QueryListener. The paged issue list runs on execute. It calls httpCommonInterface.queryTrackDetailList and parses the result array into TrackListDetailBean. It then passes the list to a new onTrackDetailList callback along with the whole ReturnBean. The ReturnBean matters because its value field carries batchnum and remainNum, which the screen uses for the remaining-issue count. Stopping an issue carries no list back. It calls httpCommonInterface.stopTrackBatch with trackId, batchId and userNo, and reports success through the generic onQueryResult. Both paths send failures through notifyFailure with the caller's requestCode, so the activity can tell which request failed.

Other places also need changes. HttpCommonInterface needs both new endpoints. QueryListener needs onTrackDetailList, and every existing implementer probably needs to be checked for it. TrackListDetailBean needs to exist. Tests should confirm three things. First, a successful detail query delivers the parsed list and the original ReturnBean to all listeners. Second, a successful stop goes to onQueryResult with the same requestCode. Third, a failure from either call reaches notifyFailure and not the success callbacks.